The main screen's ad code uses unclear method names like b() and a() for "is the interstitial loaded" and "the ad was closed". This makes the click and ad-close flows hard to follow and to test. The code and its tests should call these methods by their meaningful names.

Right now the main screen checks interstitialAd.b() to decide whether to show an interstitial or go straight on. The listener subclasses override a() as the closed-ad callback. MainBannerAdListener, InterstitialAdListener and PreviewAdListener2 all do this. The tests in MainScreenTest mirror those names: they assert on interstitialAd.b() after the apply and preview clicks, and they fire getAdListener().a() on the banner. The names say nothing, so the comment in MainButtonClickListener even has to explain what b() being true means.

I want isLoaded() and onAdClosed() everywhere, keeping behaviour the same. These are the ad library's usual names. The listeners only get renamed overrides, so InterstitialAdListener and PreviewAdListener2 still reload and each one still opens its screen. The test has to change alongside them, or it stops compiling. It should keep pinning the same things: after each click the interstitial reports isLoaded(), ThemesApply or AllPreviewsActivity opens with "check" set to 1, and closing the banner opens ThemesApply. The files not covered here probably need the same rename too, and I still have to check them.